When the mix game board rerolls, a cell fades out but never shows its new marker afterward. The cell should display the marker it was assigned once its fade-out finishes, so the rerolled board shows the correct markers.

CallbackDispatcher switches on a numeric id and casts its target and extra to whatever that id needs. Case 10, for example, hands a SceneType back to MixGameScene.onSceneReturned. MixGameCell.removeMarker probably starts its fade-out with a dispatcher using id 8. No case 8 exists, so the completion does nothing and the cell keeps its faded, stale state. That needs confirming in removeMarker. I'll add a case 8 that casts target to MixGameCell and extra to GameMarkerType and calls setMarkerType.

I'm keeping to the dispatcher's existing pattern, one id per callback with casts, rather than adding a dedicated listener class. The cost is that the casts fail at runtime if removeMarker ever passes a different target or extra type. I still need to check that removeMarker uses id 8 with those exact types, and that the fade-out fires the callback the same way as the other cases. A test should reroll the board, run the fade to completion, and assert that each affected cell ends up with its new GameMarkerType.